The deferred submission daemon drops work it should send. When it meets a future-dated transaction whose release time has not yet come, every transaction it had already gathered in that run is discarded as well, so due transactions sit unsent. A failed status update is also silently ignored whenever its rollback succeeds. Smaller faults add to this: a missing ".date.field.skip" setting, a blank release time zone silently treated as GMT, and statements left open during the company time-zone lookup. Due transactions should go out while pending ones wait, and failed updates should be reported.

The loop that picks pending transactions keeps a running transactionFiles list. When a future-dated transaction is not yet past its release time, the else branch replaces that list with a new empty ArrayList. That wipes everything collected earlier in the pass, not just the transaction being skipped. If a due transaction is read before a not-yet-released one, the due one never gets sent. The fix is to leave the list alone and only note at debug level that this refId is not yet released. I prefer this to moving the check or rebuilding the list, because skipping the one item is all the branch ever meant to do.

The release-time work has two more faults. When the first time-zone lookup falls through to the company-level query, timezonestmt and resultSet are overwritten with new ones without closing the old ones, so I close both before preparing the next statement. After that, TimeZone.getTimeZone is called with whatever timeZone came back. For an ID it does not recognise, which probably includes an empty string, it returns GMT. So a blank value quietly moves the release time to GMT. I only apply the zone when StringUtils.isNotBlank(timeZone) holds, and otherwise keep the calendar's existing zone. On the config side, dateFieldNameSkip can be null when the ".date.field.skip" parameter is absent. The later logic depends on whether it is "true" or "false", so I default it to an empty string with StringUtils.defaultString. That makes a missing setting act like a blank one and not risk a null dereference. That later comparison code still needs a look to confirm it handles the empty string as intended.

In updateTransaction, the catch block throws only when the rollback itself fails. A failed update followed by a clean rollback returns normally, so the caller believes the status changed. I log the original exception and throw a GTPException carrying it after the rollback path, and I update the method comment to match. Callers of updateTransaction now see more failures. How each caller reacts is worth checking.

The test should pin down the list-clearing bug directly. Seed a second LC transaction for the same company and branch alongside the released one. Give it a P803 release-time parameter of 23:59 in Etc/GMT+12, so its release time is still ahead. The sent file for LC21010000000090 must still appear, and the held transaction's SUB_TNX_STAT_CODE must stay "05".